The presenter behind the complete-profile screen (name, phone and address) no longer builds against its contract. It calls model and view methods that the contract no longer declares, refers to its model and view by field names that probably no longer match its base presenter, and uses Rx calls with unclear short names. Until it compiles again, users cannot submit their details or pick a region from the address picker. It should keep doing what it did: submit the details, save the user on success, send a logged-out user to login, show any other error message, and load the region lists into the picker.

Right now CompleteInfoPresenter talks to `model` and `view`. It submits through `model.submitUserInfo`, saves with `model.saveUser` and `UserPreferences.save`, and pushes regions to `view.showGeoInfo`. The contract now names these `completeInfo`, `setUser` and `showAddressPicker`. The Rx chains are written with calls whose names are unclear: `.c(...)`, `Observable.l3`, `I5(Schedulers.d())` and `a4(AndroidSchedulers.c())`. The base presenter probably exposes the model and view as `mModel` and `mRootView`, so that needs a quick check. I'm switching every use to those fields, calling the methods the contract declares, and writing the chains with the standard RxJava names `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `UserPreferences` also needs a check that it really offers `setUser`.

I'm keeping the logic as it is and only fixing the names. `completeInfo` passes its arguments to `ApiService.updateUserInfo` by position, so the order matters: token, app id, app secret, userName, phone, then `type` in the city slot, then address. That matches the new model signature. The response handling stays the same. A null response is ignored, success saves the user, `isLogout` calls `startLogin(false)`, and anything else shows the message.

The region loading keeps its current shape. The view is still notified from inside the outer loop, and `onError` still does nothing. Also, `Observable.just` reads the list from assets when the call is made, on the caller's thread, not on the io scheduler. That is worth a separate look. A presenter test with a mocked model and view should check that `completeInfo` gets the arguments in that order. It should also cover each branch: success calls `setUser` and `hideLoading`, logout calls `startLogin(false)`, and failure calls `showMessage`. Finally, it should check that `loadGeoInfo` calls `showAddressPicker`.